The home screen's map callback handler no longer matches what the home map component reports. The component now has a renamed, reorganised set of events: zoom ends, move starts, empty-map clicks, vehicle and station selection, designated-station selection, the initial position, location updates, and moving to my location. It also gains a tap on a service city. The home screen should handle the new event set with its existing behaviour kept, and tapping a service city on the map should switch the app to that city. QR scanning is no longer something the map reports.

Today the anonymous map listener inside HomeActivity overrides an older set of callbacks: onCameraZoomed, onStationTapped, onPositionAction, onQrScanned, scanToPark, onVehicleTapped, onMapDismissed, onGpsFirstPositioned, onGeofenceChanged, onMapDragged and onMapIdle. The map component now reports through HomeMapListener, which names its events differently, has no QR callback, and adds onServiceCityClick. Until the handler conforms, the activity will not compile against it.

I plan to keep each body exactly as it is and move it onto the new name with the same signature. onCameraZoomed becomes onZoomEnd. onStationTapped becomes onStationSelected. onPositionAction becomes onMapAction. scanToPark becomes onDesignatedStationSelected, which keeps the analytics event and assigns selectedStation before launching startScanToPark. onVehicleTapped becomes onVehicleSelected. onMapDismissed becomes onMapEmptyClick. onGpsFirstPositioned becomes onInitialPosition. onGeofenceChanged becomes onLocationUpdated, which keeps the geofence comparison. onMapDragged becomes onMoveToMyLocation. onMapIdle becomes onMoveStart. Rewriting the logic around the new names would risk changing behaviour for no gain, so I am not doing that.

A few of these pairs are not obviously the same event. An idle callback now runs on move start, and a drag now runs on move-to-my-location. I need to confirm that the component fires the new callbacks at the moments the bodies expect, especially that onMapInteraction plus onDeferredAction still run at the right time. onQrScanned loses its override and stays as a plain function. I still need to find whether anything else calls it, because otherwise QR handling from this path is dead. For the new onServiceCityClick, I route the code to selectCity. The interface also declares onZoomChanged, which none of these renames cover, so I have to check that the listener object already implements it.

One edge case worries me. The override is now called onVehicleSelected, and its body calls onVehicleSelected(vehicle). Inside the object expression that unqualified call probably resolves to the override itself rather than to the activity's method. That needs a close look, and may need an explicit this@HomeActivity receiver. Tests should pin down several things. Selecting a vehicle must reach the activity's handler exactly once without recursing. A service-city tap must call selectCity with the given code. Designated-station selection must set selectedStation before scan-to-park starts. A location update with an unchanged geofence must not trigger the geofence update path.